The natal chart screen's planet and house-cusp lists come up with no row types configured, so the reports never render as proper rows. Each list should show its own kind of entry, planets in one tab and cusps in the other, so users can actually read their natal chart.

Right now `onFirstResume` calls `setup { }` with an empty block on both `binding.planetReports` and `binding.CuspsReports`. That gives BRV adapters with no item types or binding logic, so whatever models the fragment later pushes have nothing to render them. The binding wiring is also off: `TabbedListBinding` assigns `tabList` to `planetReports` and `recyclerView` to `CuspsReports`, which looks like the reverse of what the layout intends. The `fragment_natal_chart` layout also needs an entry in `DataBinderMapperImpl` so it inflates into a `PredictionChartBinding`. That in turn needs a constructor that maps the views by tag.

I'd rather not put two large inline lambdas in the fragment. I'll pass a `NatalChartSetup(this, index)` callable instead, with 0 for planets and 1 for cusps. It probably branches on that index and reaches back into the fragment for any click handling. This matches how `TabSelectionListener(this, 6)` is already built. A test should open the natal chart and check that planet rows land in the planet list and cusp rows in the cusp list, not swapped.